The DataManager accessors are named inconsistently. The paired data store comes from getPairedDataStore, the gage project from getDssProject, and lookups are split across getPairedData, getTable, getPairedDataList and findGage. Callers should use one consistent manager/find naming scheme, so that code is easier to read and new callers are less likely to reach for the wrong accessor.

This reach editor panel gets the paired data store from DataManager twice. Once is in the constructor, to hand it to the PairedDataListener. The other is inside the try block that lists distance-elevation tables for the cross-section choices. DataManager is renaming its accessors, so the store accessor becomes getPairedDataManager, and both call sites here have to follow. What the panel does with the result stays the same: it builds the listener and calls listPairedData with DISTANCE_ELEVATION_TABLE.

I am renaming rather than keeping the old names as deprecated aliases. The other editors are being moved in the same sweep: ChannelEditorPanel, SedimentSwatReachPanel, SedimentNoneReachEditor and RoutingPanel. Leaving old aliases would let the mixed naming creep back in. The return type is probably still PairedDataStore, since the local variable type is unchanged. The remaining files still need a check for any leftover calls to the old names, and a compile is the real test. Beyond that, opening this editor should still fill the cross-section list and still update it when tables change.